When the delivery date step fails, the checkout only flashes a toast with the error text and leaves the user on the broken delivery date list. Instead, a failure should replace the step with the checkout's generic error page, the same one other steps use. Once the error page is up, any later result from the step should be ignored, so the user isn't pulled back into the checkout behind it.

Today `DeliveryDateListFragment` collects `viewModel.effectFlow` in the view lifecycle scope. It handles `FinishWithResult` by returning the order info, or navigating back if there is none. It handles `NavigateToError` by showing a long `Toast` with `effect.error`, so the user stays on a list that has already failed. `CheckoutNavigation` now offers `navigateToGenericError`, which the navigator implements by navigating to the generic error fragment and popping the current destination inclusively. That makes the error page take the step's place.

Swapping the toast for that call is not enough on its own. The collection keeps running after the navigation, and a `FinishWithResult` that arrives after the error would call `returnWithOrderInfo` or `navigateBack` with the error page already on top. To stop that, I end the collection at the error: `transformWhile` emits each effect and stops after the first `NavigateToError`. That effect is still passed downstream, so the navigation happens. A flag checked inside `collect` would also work, but ending the flow states the rule directly, and I add a short comment saying why.

The `Toast` import goes away, since `effect.error` is no longer shown. A test should check three things: the error effect calls `navigateToGenericError` once, a later `FinishWithResult` triggers neither `returnWithOrderInfo` nor `navigateBack`, and results that arrive before any error still return normally.